The image decode/scale/save helper in com.zenrelio.dl.tools carries an unclear "2" suffix, ImageUtils2, though it is the one image utility callers use. It should have a plain name so the code reads clearly, and every caller should still compile and behave as before.

Right now the image helper class is ImageUtils2, which extends ScreenUtils and does decoding, scaling and saving. Many screens call into it: getBitmapFromUri in this friends-ranking activity, decodeUri in the outdoor Bluetooth activity, loadThumbnail in MyFragment and the record activities, toGrayscale in FriendsNearAdapter, getBitmapWithFile in the health-scale screen, and saveBitmap in ScreenShotHelper. The "2" suffix says nothing about what the class does. I want to rename the class and its file to ImageUtils. I am not keeping a deprecated ImageUtils2 alongside it, because that would leave two names for one class.

This is purely a rename. Method names, argument order, the 150×150 sizes and the null-on-failure contract all stay the same, so behaviour does not change. In this file I only need to fix the import and the single call in the head-image block. I also need to check that no other ImageUtils class already exists under com.zenrelio.dl.tools and that every reference across the project is updated. A clean build is the real test.